The floor-plan screen's collaborators still refer to the old fragment class, FloormapFragment, and the heat-map parameters callback uses an outdated interface and method name. The screen is now FloormapScreen, and HeatMapParamsManager exposes its callback under a new listener name. The map-load listener in the floormap package needs to follow both renames so it compiles. Its behaviour must stay the same: after heat-map parameters are set successfully, it redraws the heat map and its legend only when that map is shown in heat-map mode.

MapAppLoadListener implements HeatMapParamsManager.ParamsCallback and holds a FloormapFragment presenter. In onParamsResult it returns early unless success is true and the static currentFloormap is non-null. Then, if the current map's id matches mapAppId and presenter.mode is 3, it shows loading on the static activity and configures the heat map with the floor plan's scale, dpi, radius and min/max colours. After that it forces a refresh, shows the legend in the presenter's text views, and hides loading. The fragment class is now FloormapScreen, and the manager's callback is probably HeatMapParamsListener with onHeatMapParamsSet. Both of those renames still need a look before I rely on them.

I am only renaming here. The presenter field and constructor take a FloormapScreen. The class implements the new listener interface and overrides onHeatMapParamsSet with the same (boolean, int) signature. Every static access moves from FloormapFragment to FloormapScreen: currentFloormap and activity. Some sibling classes also switch from static ...Of helpers to instance methods. This listener uses none of those, so apart from the renames the guards, the mode-3 check and the helper calls stay exactly as they are. The field names heatMap, floorplanImage, legendLayout and the five text views must still be reachable on FloormapScreen from within this package. I need to check that the screen and the other listeners across the package, such as PeriodSelectedHandler and FloormapMessageHandler, are updated in the same change. Otherwise the build breaks.

A test should check four cases. When success is false, nothing is drawn. When currentFloormap is null, the listener returns quietly. When the id differs or the mode is not 3, no redraw happens. With a matching id in mode 3, it should configure the heat map, refresh it, update the legend, and hide loading.